The install/uninstall receiver hands data to the residual-clean screen under hand-typed extra names, and it spells out the package-removed broadcast action as a raw string. A typo on either side of an intent silently drops data. I want the sender and receiver to share a single definition of each key, and the framework's own action name to be used.

Today the receiver compares the incoming action against the literal "android.intent.action.PACKAGE_REMOVED". In startResidualClean it puts the scanned leftovers and the package name into the intent under "PACKAGE_JUNKS" and "PACKAGE_NAME". ResidualCleanActivity probably reads these back with the same literals. Nothing ties the two sides together, so a mismatch would only show up as a null at runtime. I'll use Intent.ACTION_PACKAGE_REMOVED, which has the same value. The keys will come from constants that ResidualCleanActivity owns, KEY_JUNKS and KEY_PACKAGE_NAME, because the receiving screen is the natural owner of its input contract. The same treatment is going into BigFilesActivity for BigFilesDetailActivity and AppsManagerActivity.

The constant values should stay "PACKAGE_JUNKS" and "PACKAGE_NAME" so behaviour does not change. I still need to check that ResidualCleanActivity reads through the constants rather than its own literals. The EXTRA_REPLACING guard stays as it is. A test should send a non-replacing removal broadcast and check that the started intent carries both extras under the activity's keys.